The app's screens show the Up arrow in the action bar when the launcher screen is their parent, but tapping it does not reliably bring the user back to that launcher list. Up should return to the launcher's existing list rather than leave the user stranded or stack another copy of it.

Right now AndromoActivity, the base of the screens, only calls setDisplayHomeAsUpEnabled based on isParentReachable(). It does not handle the home item itself. So whether Up works depends on the manifest naming Activity000 as the parent and on the framework's default handling. I want this behaviour to live in the base class, where every screen inherits it, rather than depend on per-activity manifest metadata or NavUtils wiring. So I'll override onOptionsItemSelected. When the id is android.R.id.home, it starts Activity000 with FLAG_ACTIVITY_CLEAR_TOP, finishes the current screen and returns true. Any other item falls through to super, which keeps subclass menus working.

CLEAR_TOP clears the screens above the launcher on the back stack instead of piling a new one on top. The class comment should stop claiming the manifest drives Up. The manifest's parent entries probably still need a look. A test should open a lesson screen, select the home item, and check that the next started activity is Activity000 with CLEAR_TOP set and that the screen is finishing.